Today, checking whether Google Play services are available always pops up Play's resolution dialog when services are missing or outdated. The game sometimes only wants to ask for the status quietly, for example to decide what to show. It should be able to get that answer without the dialog appearing, while startup keeps showing the dialog as before.

Right now CheckGooglePlayServicesAvailable in GoogleUtil asks GoogleApiAvailability for the status code. For anything other than ConnectionResult.SUCCESS it posts the resolution dialog through runOnUiThread and returns false. init calls it during startup, and there the dialog is wanted. Any other caller that only wants the boolean gets the dialog too, because the method has no way to skip that side effect. I'll add a boolean parameter so the caller decides. When it is false and services are unavailable, the method returns false right away, before the UI-thread post. The SUCCESS path doesn't change. init passes true, so startup behaves as it does now.

A separate query method would leave two near-identical checks to keep in sync, so one flag is simpler. Every caller has to be updated to the new signature, and the delegate that the tests call probably forwards to it. A test should pin down three things: calling with false on a device without Play services returns false and shows no new dialog. Once services are installed, calling with true returns true and shows no dialog either. Startup itself still shows the dialog.